Several local variables in RecordSearchFragment have names that mislead readers. The search menu item is called searchViewById, and the page of records delivered to the observer is called users2, though it holds image records and has nothing to do with users. Readers of this search and paging code should get names that say what each value is, with no change to behaviour.

In onCreateOptionsMenu the MenuItem found for R.id.search is held in searchViewById. The name suggests a view, yet the code then calls getActionView() on it to get the actual SearchView. In the paging observer's onChanged, the incoming value is cast to ImageRecordList and stored as users2, and only its records list is read from it. I'm renaming these to searchItem and page. Each is a local with a short scope, so only its few uses need updating. No field, signature or resource id changes.

The same leftover names turn up across the validator screens: users2 and a transaction called r in validator_image_record2, obj, s, t and c in other activities, and a typo, dseaseId, in DiseaseListCallback. I'll fix those in the same pass so the naming stays consistent. Because the work is pure renaming, no test needs to change. A build, plus a quick check that search and loading the next page still work, is enough. The comment about empty pages and the addAll that follows it stay as they are.